The flash card screen leaves its audio player behind when the app goes to the background: onPause only resets the player before dropping it, so it is never freed. Also, after play-all is paused, touching a card and lifting the finger still makes the cards start advancing by themselves five seconds later. Players should be freed, and a paused play-all should stay paused.

In onPause, FlashCardActivity removes pending posts of autoPlayRunnable, calls reset() on mediaPlayer and sets the field to null. Reset keeps the native player allocated, so once the reference is gone that player is never freed. Calling release() instead fits what onPause already does, because the next page selection creates a new player anyway. The touch handler has its own problem. When the finger lifts, it posts autoPlayRunnable with a 5000 ms delay and never checks whether play-all is running. So after a pause, any touch restarts the advance.

I could make the touch handler post only while isPlaying is true. But I would rather check isPlaying at the top of run(), after the removeCallbacks call and before any index work. That one check covers every path that posts the runnable, including the touch path, and it still clears other queued posts. I'll update the comments in onPause, the touch handler and run() to match. The other screens, such as PhrasesActivity and WriteActivity, are moving to release in the same way. A test should check two things: after a pause, the player is released and ends in the END state, and a touch while play-all is paused does not move the pager after 5 s.